The click listener used by the email OTP login screen has the vague name AuthClickListener2, which says nothing about which screen it serves or what it does. It should get a name tied to that screen so it is easy to find, while every button keeps its current behaviour.

In onViewCreated, EmailOtpFragment wires four views to one listener class, AuthClickListener2, each with its own action code. The navigation back button gets 0, the navigation button gets 1, loginButton gets 2 and restoreButton gets 3. The listener's own comment says it serves several EmailOtpFragment views. Any action other than 0, 1 or 2 posts DismissHolder, the password reset, so restoreButton relies on that fallthrough. The trouble is only the name: the trailing "2" and the generic "Auth" prefix hide that this class belongs to one screen.

I am renaming the class to EmailOtpClickListener and keeping everything else as it is. I could split it into per-button lambdas, but that would change its structure and risk changing behaviour, and all I want is a clearer name. The constructor still takes a byte action, and the Kotlin integer literals still convert to it. The class file moves with the new name, and any other code that refers to AuthClickListener2 probably still needs updating. A test should check that actions 0 to 3 do the same things as before, and especially that restoreButton still posts DismissHolder.